The click handler that saves a favourite address reads and writes dialog fields whose names hide what they hold. One holds the Home, Office or Others type label. Another holds the text typed into the road input. It should use clearly named state and stay in step with the dialog's cleanup, so saving a favourite behaves exactly as it does today.

Right now the handler walks `addresses` and stops at the first `LocationCounts` entry with count 1. It reads that entry's `limit` as a type: 1 gives "Home", 2 gives "Office", and anything else gives "Others". The result goes into `owner.defaultLabel`. If nothing is selected, the previous value stays. The handler then copies `owner.nameInput`'s text into `owner.addressLabel` and calls `owner.postFavourite` with `addressName`, that text, the label and a trailing 1. The names are misleading. "defaultLabel" is really the chosen label, and "addressLabel" is really the typed road or address. The dialog owner is being reworked to name these plainly and to take the post routine through the dialog class with the owner passed in. So this handler needs to follow, or it stops compiling.

I am only renaming references and switching to the class-level `FavouriteLocationDialog.postFavourite(owner, ...)` call. The type mapping, the first-match break, the unchanged label when nothing is selected, and the flag value of 1 all stay as they are. `FavouriteSaveListener` gets the same edit but passes 0, and the two should stay aligned. A test should check that for type 1, 2 or any other value, the post receives the matching label, the current road text, and 1.